The article composer screen no longer builds against its view model. The fragment still calls view-model methods by names and parameter labels that the view model does not appear to expose, for example a cursor-state getter, a display-text helper and a photo-block check. The screen should talk to the view model through the view model's real API, so that the composer compiles and editing, photo handling, cursor restore, copying and publishing work as before. None of these user-facing behaviours should change; the screen only has to be reconnected to the view model.

Today the composer fragment routes nearly every user action through `articleViewModelLazy`. It asks for selected text with `toDisplayText`, checks photo blocks with `isPhotoBlock`, and loads with `loadArticle(type = ...)`. Edits go through `updateParagraphText`, `splitAtNewLine`, `handleBackspace(daoId, text)` and `updatePhotoCaptions(daoId, caption)`. Submission builds its payload with `buildUpdateData`, and cursor restore reads `getCursorState()?.data`. The view model's cursor accessor is `currentResource()`, not `getCursorState`. I expect the other calls have drifted the same way, so the fragment references members that probably do not exist under those names.

The view model is being cleaned up alongside this. Its resource state becomes `Resource<CursorViewState>?` instead of a raw `Resource?`. The debug rethrow checks `AppConfig.isDebug` in place of `DebugFlags.enabled`. The topic limit reads `maxTopicPerContent`, and `splitByRegex` is called as an extension. So the root cause is plain API drift. The fix is to make the fragment call the view model's own vocabulary: `getSelectedText`, `isPhotosBlock`, `loadContent(composerType = ...)`, `replacePhotosBlock`, `createUpdateData`, `createBlankParagraph`, `mergeWithPrevious`, `onParagraphChanged`, `onTitleLineBreak`, `updatePhotoCaption` and `editPhotos`.

I could add forwarding aliases in the view model under the old names so the fragment stays untouched. That would leave two names for each operation and keep the drift alive, so I would rather change the one caller. For each new name I still need to look at the view model and confirm it exists with a matching signature. `mergeWithPrevious` and `updatePhotoCaption` will be called positionally, so the id must come first and the text second, or the arguments will silently swap.

Cursor restore depends on the new generic type. With `currentResource()` returning `Resource<CursorViewState>?`, `.data` should already be a `CursorViewState`. The fragment can then hand it to `setCursor` on a `ComposerItemType` manager with no cast. The early return when there is no resource or no data stays. Scrolling and redraw still happen only when `indexOfFirst` finds the dao id. `onDeleteRequested` keeps its behaviour of acting as a backspace with empty text: it passes `""` to the same merge call that `onBackspaceAtStart` uses. The photo-editor result keeps its branch. When `IN_EX_DAO_ID` is present, the existing block is replaced. Otherwise the photos are added.

Some behaviour must stay put. `getSelectedText` and `copyContent` must both use the same text from the view model. Submission still pushes the update data's title and blocks into the composer view model before it runs `validateBeforePublish`. `onViewModelReady` still reads the title and block flows once, through `.value`, so later emissions do not reload the article. The comment there remains accurate. Clearing the article still leaves one blank paragraph, and `onPhotoClicked` only opens the share menu for photo blocks.

A test should first pin down that the fragment compiles against the view model. It should also cover a few behaviours. A delete request and a backspace at start with text both merge into the previous block, with the id and text in the right order. A caption change reaches the block with the given id. Cursor restore does nothing when `currentResource()` is null. An editor result with a dao id replaces that block and does not add a new one. `copyContent` and `getSelectedText` yield the same text.